Several spots in AppUtils reach common platform and library behaviour through helper names whose meaning is unclear: Q1.a_2.a(), U4.l_2.g, k4.v_2.g and F4.m_2.V. Anyone reading the trace check, the serial-descriptor kind guard, the initial selection state or the duplicate-serializer error has to chase these names to learn what they do. These call sites should refer directly to the standard Android and Kotlin APIs they stand for, so the code reads plainly. Runtime behaviour and error messages must stay exactly as they are.

Four spots in AppUtils work through names that say nothing about what they do. On API 29 and up, the trace check returns Q1.a_2.a(), and the nearby comment only says it "delegates to another helper". The descriptor builder rejects a kind equal to U4.l_2.g with a message about StructureKind.CLASS. The selection state in the composable starts from k4.v_2.g. The duplicate-serial-name error runs its indented text through F4.m_2.V. From context these are probably android.os.Trace.isEnabled(), the StructureKind.CLASS singleton, an empty set and trimIndent. I still need to confirm each one before swapping it, because a wrong guess would change behaviour without any error.

I plan to call the real APIs with fully qualified names at each site, not rename the helpers. The standard names are what readers already know. Each site then reads on its own, and ContinuationImpl is getting the same treatment with CompletedContinuation. Whether the old helpers become unused afterwards needs a separate look.

Each swap has its own edge case. The kind check uses equals, so StructureKind.CLASS.INSTANCE has to be the same object callers pass in. Otherwise the guard silently stops throwing. The selection state goes through a mutable-state policy, and emptySet() equals any other empty set, so the first value should compare the same. trimIndent must produce exactly the message text users see today. Trace.isEnabled() sits behind the SDK_INT >= 29 branch, so older releases still take the other path. Tests should check three things. Building a descriptor with the CLASS kind still throws the same message. A duplicate serial name gives the trimmed message. The selection starts empty.